Null and equality checks in this module go through B4.k_2, whose short method names (e, c, f, b) give no hint of what each one does. A reader of CleanupTask, Task and the camera, recording and gallery code has to look up the helper to follow a simple null check. The wanted result is that these calls read as the standard Kotlin intrinsic checks they perform, with the same runtime behaviour.

Right now CleanupTask calls k_2.e(connection2, "connection") on each pooled connection during the scan. It calls k_2.c on the chosen connection before locking it to evict, and again on its socket before closing. From their arguments, e looks like a not-null expression check with a label, c a bare not-null check, f a parameter check (Task's constructor passes "name"), and b an equality test (Unavailable.equals). That is probably what they do, but I still need to confirm it against k_2 itself. If it holds, they map onto checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I'll use those names rather than add readable wrappers on k_2, so readers see the familiar intrinsics.

The eviction logic has to stay exactly as it is: the j >= pool.a || i2 > 5 condition, the recheck under the lock, and the pool.b.trigger() call when the queue empties. The same swap applies everywhere k_2 is used, including the fully qualified B4.k_2 calls, which also need the import. After that I should check whether anything still references k_2. A test should pin down that a null socket or connection still throws at the same point, and that Unavailable equality still behaves the same.